The tab strip's indicator animation depends on an interpolator type that lives in a generic `interpolation` package outside the library's own namespace. That is confusing and risks name clashes for apps that embed the tab layout. The indicator interpolation should come from a type that belongs to the tab layout library itself, with behavior unchanged.

The strip class `a_2` holds its indicator interpolator in the field `w`. It builds it in the constructor with `SmartInterpolator.of(indicatorInterpolation)`, and `m(...)` lets callers swap it and then invalidates. The type comes from the bare `interpolation` package, not from `com.ogaclejapan.smarttablayout`. My plan is to point the import at `com.ogaclejapan.smarttablayout.SmartTabIndicationInterpolator` and retype the field and the `m` parameter. I could keep a forwarding alias in the old package, but I'd rather not: it would leave two names for one concept.

The factory call keeps the same shape, so the same `indicatorInterpolation` attribute value should map to the same behavior. I still need to confirm that the new type provides `of` and whatever left/right offset methods the drawing code calls on `w`. Other callers of `m`, probably the public tab layout setter, have to switch types too, and the old class may be deleted or moved.

A test should build the strip with each interpolation mode and check that the indicator bounds during a scroll match what they were before.